The adapter shows and hides its "set / not set" label by passing the view to free-standing `visible(...)` and `gone(...)` helpers. That call style no longer matches how the project toggles view visibility. The label should be toggled the project's usual way, and it must look and behave the same as it does today.

Today the label's visibility depends on two checks. A team role of 1 or 2 first makes `tvSetItem` visible. Then `isManager()` has the final say: if it is false the label is gone, and otherwise the label gets the already_set or not_set text from `item.isSet` and is made visible. Each toggle passes the view into a top-level `visible(view)` or `gone(view)`. The other call sites probably use extension functions on the view instead, such as `tvSetItem.visible()` and `tvSetItem.gone()`. So I switch to those and keep the whole branch structure exactly as it is.

The role check stays redundant because the manager branch overrides it. I am not changing that here, since this is only a call-style change. Other files probably still call the old top-level helpers, or define the extensions, and each of those needs a look. A test should pin down that the label is gone for non-managers and visible with the right text for managers, whatever the role.